The default-argument helpers in SyncCommands build the "all decline reasons" default through an import, `f.v.b_2`, whose purpose is unclear. They should rely on a clearly named standard Kotlin library call, so readers can tell what the default list is and the code matches the rest of the module.

The static helpers here emulate Kotlin default arguments using a bitmask. In synchronizeAdditional, bit 2 means requestedReasons was omitted. In synchronizeInitial, bit 2 defaults needSync to false and bit 4 defaults requestedReasons. In both cases the default list comes from `b_2.n(DeclineReason.values())`, which probably turns the array into a list, but the name says nothing. A non-null thesObj still throws UnsupportedOperationException. I'll switch to `ArraysKt.toList`. I could use `Arrays.asList`, but that returns a fixed-size view over the array, while the Kotlin call builds an ordinary list. Staying on the Kotlin runtime also matches the sibling classes, which are moving to `Intrinsics` and `Unit`.

Only the import and the two call sites change. The mask logic stays as it is. A test should check three things:
- When the reasons bit is set, the list passed on holds every DeclineReason value in declaration order.
- When the bit is clear, the caller's list is passed through untouched.
- needSync falls back to false only when bit 2 is set.